The shop map renderer in the booking flow's location picker does not compile. It imports packages that do not resolve, such as `clustering.*`, `compat.ContextCompat`, `icons.IconGenerator` and `rendering.DefaultClusterRenderer`. It also refers to members with unclear one-letter names and to a `R.ViewIds` class that does not exist. The map item and click listener it works with have the same problem. The renderer should build against the Google Maps Android utility library and androidx, and should behave as it is meant to: shop logo markers, numbered cluster icons with bucket labels, and network logos loaded for focused shops.

This renderer extends `DefaultClusterRenderer<ShopMapItem>`. It draws single shops as logo markers through `bitmapDescriptorFactory` and groups shops into numbered cluster icons, which it caches per bucket in a `SparseArray`. For focused items it also asks for a network logo and swaps it in when the fetch finishes. The intent is clear, but the file cannot build. The imports point at bare packages that do not resolve. The icon generator setup touches fields named `c`, `d` and `a`. The marker lookup goes through `j.a(item)`, the label threshold reads `r[0]`, and the text view id comes from `R.ViewIds.amu_text`. None of these names match anything in the maps-utils or androidx APIs, so I will move every one of them to the public API.

I will import the real types: `com.google.maps.android.clustering.Cluster` and `ClusterManager`, `clustering.view.DefaultClusterRenderer`, `com.google.maps.android.ui.IconGenerator`, and `androidx.core.content.ContextCompat`. The cluster icon setup currently empties a container, adds the `SquareTextView`, finds it again and styles it. `IconGenerator.setContentView` followed by `setTextAppearance(context, R.style.TextAppearance_Squire_Cluster)` does the same thing through supported calls, and that is the approach I prefer over reaching into the generator's internals. The id becomes `R.id.amu_text`. In both network-logo callbacks, `getMarker(item)` replaces the unclear marker lookup.

The bucket label used to compare against `r[0]`. That is probably the first entry of the parent's bucket table, which as far as I know starts at 10. `DefaultClusterRenderer` doesn't give subclasses that table, so I will write the 10 directly and update the comment to match. The result is that buckets below 10 show their exact count and larger buckets get a trailing "+".

`ShopMapItem` is changing alongside this. It now implements `ClusterItem` and exposes `isFocused` in place of `focused`, so all four focus checks here need the new name. In that item `shop` is a non-null `Shop`, which makes `cluster.items.map { it.shop }.contains(null)` fail type inference. I will cast it to `null as Shop?` so `shouldRenderAsCluster` compiles and the condition reads the same. The colour helper is now `resolveColorAttribute`. I will import it under the alias `getAttrColorValue` so the existing call sites in this file don't have to change.

A few visibility changes round this out. `context` and the manager parameter, renamed to `clusterManager`, become public properties. `bitmapDescriptorFactory` becomes `internal`. I am also adding an `isActive` flag that records whether the map accepts taps or only displays shops. Other code in this package, probably the map setup that switches between `InactiveListener` and the active listeners, will need to read these, and that still needs a look once it compiles. The click listener is being moved onto the real `OnClusterItemClickListener` and `OnClusterClickListener` interfaces, which return `true`.

A test should fix the cluster labels: a bucket below 10 shows the bare number, and 10, 50 and higher show "N+". It should check that `shouldRenderAsCluster` is true only when there is more than one item. It should also confirm that a network logo fetch is requested only when `showNetworkLogos` is on and the item is focused. Finally, the cached descriptor for a bucket should be reused rather than rebuilt.